The support home screen test confirms only that the fragment's adapter reports an item, never that anything reaches the screen. A ticket that loads but never renders would still pass. The test should check what the user actually sees, the displayed ticket, before going on to open a new ticket.

Right now the test waits until the fragment is found and `fragment[0].adapter.getItemCount()` is above zero, then asserts that count is 1. That counts the model and never touches the view. If the list's container is never populated, or the binding is wrong, the test still passes. The other screen tests are moving toward checking what is rendered, either by counting children of a view or by checking texts through `Views`. This one should do the same.

I'll wait on, and then assert, `binding.otherText.getChildCount()` on the fragment's binding rather than the adapter count. The wait stays on `StubServerRule.await`, so loading still completes before the assertion runs. The expected count stays at one. I should probably check that `otherText` is the container holding the ticket rows, since its name doesn't say that clearly. The test should pin down exactly one rendered child, and keep the existing check that `openNewTicket` starts the charge screen.